The Facebook banner in the exit dialog is wired to the ads SDK through names nobody can read: a size `f.e`, a listener `a_2`, callbacks `a` and `b`, and calls `a()` and `b()` on the view. These probably do not match the Facebook SDK's public API, so the dialog is hard to maintain and may not build or run against it. The dialog should use the SDK's documented size, listener, load and destroy calls. Its behaviour should stay the same: the banner size, the AdMob fallback on error, click tracking and cleanup on dismiss.

Today the exit dialog builds a Facebook `AdView` with the size `com.facebook.ads.f.e` and attaches a subclass of `a_2`. It overrides three methods. The one-argument `a` calls `setAdLoaded(true)`. The two-argument `a` calls `showAdMob()` and then `hideFbAd()`. `b` reports `AdUtils.eventFbAdClick` to AppsFlyer. Loading goes through `fbAdView.a()`, and only when `fbAdView` is not null and `AdUtils.isNetworkAvailable` is true. Teardown calls `fbAdView.b()` before destroying the AdMob view. Which SDK method each letter stands for is unclear. The cause of the trouble is that every call depends on these opaque names and not on the SDK's public types.

I map each one onto the public API. The size becomes `AdSize.RECTANGLE_HEIGHT_250`, which is what `f.e` appears to be, so the rectangle format stays. The listener becomes `AbstractAdListener` with `onAdLoaded`, `onError(Ad, AdError)` and `onAdClicked`, and each override still calls super. Loading becomes `loadAd()` and teardown becomes `destroy()`. I could write a small wrapper over the SDK instead, but the dialog only needs these calls, so using the SDK types directly is simpler. The order in the error path stays the same: AdMob first, then the Facebook view is hidden. The network check and the try block around destroy also stay.

`SaveQualityDialog` uses the same Facebook wiring, so it needs the same mapping. That dialog has other changes too, such as a renamed listener and a different load check, and those need checking on their own. A test should confirm three things. An error from the Facebook view falls back to AdMob and hides the Facebook container. A click logs `eventFbAdClick`. Dismissing the dialog destroys both ad views.